The registry of views showing an ad's video is a custom wrapper that hides its entries behind a public `items` field and forwards pause and resume itself. Callers and tests cannot simply index, count or iterate it. It should behave as an ordinary list of those views.

Right now `ListenerRegistry` implements `PauseResumeControl`. It keeps a public `items` list, offers its own `add`, and loops over the entries on `pause()` and `resume()`. That puts a thin second API on top of a list. Anything that wants a single view, the size or removal has to go through `items`. I plan to make the class extend `ArrayList<PauseResumeControl>` and drop the forwarding. Callers then keep using `add` unchanged and get `get`, `size` and iteration for free. Adding more delegate methods to the wrapper would just grow the duplication.

The cost is that the registry is no longer a `PauseResumeControl`. Any code that calls `pause()` or `resume()` on it, passes it where a `PauseResumeControl` is expected, or reads `.items` probably has to loop over the entries itself. I still need to check those call sites. A test should take `ad.video.listeners.get(0)` and drive the video view directly. It should check that `pause()` stops playback, shows the cover and reports `VIDEO_PAUSE`, and that `resume()` plays the video to the end.